The data layer runs its Room queries through an in-house query wrapper, a query helper in the app's general utility object, and a separate cursor helper for column lookups. None of these add anything over what Room already provides. This makes the DAO code harder to follow and to keep in step with Room. It also puts a database helper in an object otherwise about notifications, dialogs and widgets. I want every query path (forecast rows, units, the existence check and the full list) to use Room's standard query and cursor utilities directly, with results exactly as they are today.

Today `ForecastQueryCallable` holds a `BoundQuery` and opens every cursor with `WidgetRefresher.query(database.roomDatabase, this.query)`. That helper only forwards to Room's `query(database, query.query, false, null)`, unwrapping the inner query. Column indices come from `cursors.CursorUtil.columnIndex`, which throws when a column is missing. The comments depend on that, since the catch block closes the cursor and releases the query before rethrowing. The callers in the DAO, the repository and the load-all helper build queries with `BoundQuery.obtain(sql, argCount)`.

The wrapper adds an indirection and nothing else. `RoomSQLiteQuery` already takes a SQL string and an argument count, and `DBUtil.query` with `false` and a null signal is the same call the helper makes now. Room's `CursorUtil.getColumnIndexOrThrow` has the same throw-on-missing meaning the comments assume. So I will hold a `RoomSQLiteQuery` directly in the callable and its constructor. I will open cursors with `DBUtil.query(..., false, null)` in all four places: the first `call` path, the existence check in case 0, the list case, and the units default. Every column lookup moves to `getColumnIndexOrThrow`. Column names stay exactly as they are, including the trailing colon in "tzoffset:", because a wrong name would throw at run time.

I could keep `BoundQuery` and only point its helper at Room. That leaves a useless layer, and a query function sitting in `WidgetRefresher`, which is mainly about notifications, dialogs and widget refresh. I could also move to annotation-generated DAOs, but that is a much larger change. Keeping the callable's present shape and swapping in the library types is the smallest change that removes the duplication.

The callers have to move with it. `BoundQuery.obtain` becomes `RoomSQLiteQuery.acquire` in `WeatherDao` (units, first forecast, home forecast), in the repository's `cachedForecast` and `hasLocation`, and in the load-all helper. One trap: the wrapper's `bindString` takes the value first and the index second, and Room's takes the index first. Every bind site must be flipped to `bindString(1, locationName)`. `bindNull(1)` already uses the index-only form. With the last user gone, `WidgetRefresher.query` and its `Cursor`, `RoomDatabase`, Room `query` and `BoundQuery` imports can go. After that I still need to check whether `i1.BoundQuery` and `cursors.CursorUtil` are used anywhere else before deleting them. I also need to confirm that the release calls in the catch and finally blocks work on `RoomSQLiteQuery`. They probably call `release()`, which Room's query has.

The behaviour of the edge cases must not change. The existence query returns null both when there are no rows and when the first column is NULL. Otherwise it is true when the first column is nonzero. A null location name binds NULL and matches nothing, so `hasLocation` returns false. The list case presizes its list to the row count and gives an empty list for no rows, never null. `Units` stays null when no row comes back. A missing column must still throw after the cursor is closed and the query released.

Tests should cover these points against a real in-memory Room database. Insert a row and check that `hasLocation` is true for its name and false for an unknown or null name. Check that `cachedForecast` finds the row by name, which proves the bind index is right. Check that an empty table gives an empty list and a null units result. Check that all thirteen forecast fields, "tzoffset:" included, and the five units fields come back as stored.